ModelMerger still calls two APIs that are being retired across the codebase: it fetches tree items from the old tree-item registry and reads model contents through `getEntries()`. Both should use the current accessors so the class still compiles and merges the same items.

Right now the class-pair merge loop walks TreeItemRegistry.getAll() and casts each element to TreeItem2 before calling mergeClassesFor. The model-entry merge walks targetModel.getEntries() and casts each element to Node. Elsewhere the code is moving to ResourceHub.getCachedItems(), which other exporters already treat as a list of TreeItem2. Model-like objects are moving to getItems() in place of getEntries(), as in ConfigLoader2's item-set iteration. I'll move ModelMerger onto the same accessors rather than keep a local shim. I'm keeping the raw Iterator and the casts, so the loop bodies and the hasDepth early break stay as they are.

Still to check: whether the cached item list covers the same set the registry returned, or whether the cache needs to be populated before the merge runs. I also need to confirm that getItems() on targetModel yields Node instances, or the cast fails at runtime. A test should confirm the merge visits every tree item and model entry when depth is zero, and stops after the first one otherwise.